Several hand-maintained data binding classes, DetailItemBinding among them, override ViewDataBinding members under short names like d(), g() and h(). They do not line up with the framework's real lifecycle methods. The classes should plug into standard androidx data binding so dirty tracking and rebinding work as the library expects.

Right now DetailItemBinding clears the container's tag, calls setRootTag, and then calls h(), which sets mDirtyFlags to 1 and calls i(). Alongside it, d() resets the flags and g() reports whether they are non-zero. These names do not match ViewDataBinding's abstract API, so the overrides probably do not hook into the framework's rebind cycle. The class also lacks a setVariable override, which ViewDataBinding requires. I am mapping each method to its real name: d to executeBindings, g to hasPendingBindings, h to invalidateAll, and i to requestRebind. The constructor then calls invalidateAll().

The layout binds no variables, so setVariable simply returns true. Matching the existing sibling bindings is better than designing new variable handling. The same renaming has to happen across the other binding classes. Some of them also use b(view) where setRootTag is meant, and their comments refer to d(). A test should show that hasPendingBindings is true after construction and false after executeBindings runs.